The profile screen still relies on bare numbers when someone taps a photo and when the picker result comes back. Tapping uses 0, 1 and 2 for the DNI, registro and profile pictures. The returned result is accepted only for the request codes 101, 125 and 269. Nothing links these numbers, so a comment is the only clue to what each one means. I want the photo kinds and request codes to have readable names that the view and presenter share. The behaviour should stay the same.

At present the activity calls onClickPhoto with 2 for the profile photo, 0 for the DNI and 1 for the register picture. A comment above the listeners explains that mapping. promptUserForPhoto(Intent, int photo) passes its integer straight to startActivityForResult. onActivityResult forwards to mPresenter.attendOnClickPhoto only when resultCode is RESULT_OK and the request code is 101, 125 or 269. The parameter named "photo" is really a request code, and the presenter is the thing that chooses it. So the activity is repeating the presenter's private numbers from memory. If anyone changes one side, results get dropped silently.

I'll move the values onto ProfilePresenter as public constants: PHOTO_TYPE_USER, PHOTO_TYPE_DNI and PHOTO_TYPE_REGISTER for the photo kind, and REQUEST_CODE_IMAGE_USER, REQUEST_CODE_IMAGE_DNI and REQUEST_CODE_IMAGE_REGISTER for the result codes. The activity will reference those constants, and the explanatory comments can go. I'll also rename the promptUserForPhoto and attendOnClickPhoto parameters to requestCode in ProfileContract and in the activity. I'm putting the constants on the presenter rather than in an enum because the presenter already owns these values, and an enum would mean changing the int-based contract methods. The vehicle screen gets the same kind of constants on CreateEditVehiclePresenter.

The constants must keep the existing numbers. Each REQUEST_CODE_* has to match what the presenter actually passes to promptUserForPhoto, or results will be ignored. I still need to check how the presenter maps each photo type to a request code. A test should confirm that each photo type leads to promptUserForPhoto being called with the matching REQUEST_CODE_* value. It should also check that onActivityResult forwards only RESULT_OK results with those three codes, and ignores cancellations.